Two subclasses of the shared adapter base each keep their own private copy of the reflective "call a persona manager method with a user id" helper, and the copies differ slightly. Consolidate this into one shared behaviour so both adapters call the persona manager the same way.

Today AdapterBase looks up the system services once in its constructor, and its subclasses use mPersona directly. PersonaAdapter has a private invokePersona(String, int) that looks up a method by name taking an int, invokes it, and discards the result. PersonaInfoAdapter has its own private invokePersona(String) that does the same lookup but passes its own this.id and returns the Object result. The two are the same reflective call with different signatures, so a fix to one can easily miss the other.

I plan to move a single protected invokePersona(String method, int userId) into AdapterBase. It returns the Object and declares the same three reflective exceptions, which is why AdapterBase needs the InvocationTargetException import. PersonaAdapter's callers can ignore the return value. PersonaInfoAdapter passes this.id explicitly in getIsFingerReset, getIsIrisReset, isEulaShown and checkTimeoutForIris. I'll delete both private copies. I'm not giving the base a one-argument overload, because the base class doesn't know which user id to use. A missing method on the device still surfaces as NoSuchMethodException. A test should check that each PersonaInfoAdapter getter passes the adapter's id and unboxes the boolean result.